The address module's provider factories, ActivityNavigatorFactory among them, are typed against the unclear short names na0.e_2 and mb0.a_2, and they call na0.h_2.e for their null check. Nobody reading the code can tell what these types are or what the call does. The factories should be expressed in terms of the standard Dagger factory and provider types and Dagger's own null check for provided values, so the wiring is readable, matches what other tooling expects, and can be maintained without guessing what the opaque names mean.

ActivityNavigatorFactory implements na0.e_2 of AddressGeocodingState. It holds two mb0.a_2 providers, one for Activity and one for ResolveAddressConfigUseCase, and reads both on every get. The static provideNavigator passes them to AddressModule.INSTANCE.resolveAddressConfig and wraps the result in na0.h_2.e. By shape these are a factory interface, a provider and a non-null check on a provides method, but the names hide that, and the same pattern repeats in CoordinatorFactory, AddressServiceFactory, AddressGatewayFactory, SettingsRepositoryFactory, ResourcesFactory and probably others.

I'll use the fully qualified dagger.internal.Factory and javax.inject.Provider for the fields, the constructor and the static create. I'll also use dagger.internal.Preconditions.checkNotNullFromProvides around the module call. Keeping the names fully qualified avoids touching the import block. I could keep the odd aliases and only add comments, but that leaves the meaning unclear and the types unlike normal generated Dagger code. The class layout, the field names and the order in which get reads the providers all stay as they are. Only the types and the check call change.

Whoever calls create or the constructor must now pass javax.inject.Provider instances. Component code that builds these factories probably needs the same switch, so that needs a look across the project. The null check should still throw when resolveAddressConfig returns null. A test should confirm that get returns the module's result for given Activity and use-case stubs, that each call to get reads both providers again, and that a null result from the module is rejected rather than returned.